When a PDF document cannot be rendered in the document viewer, for example because the base64 data is bad or the file is corrupt or encrypted, the viewer shows a loading spinner forever. The customer cannot tell that nothing will appear. A failed render should end in the same "no preview" message that a zero-page PDF already shows, and the spinner should only mean rendering is still in progress. The viewer should also cope with a document whose content comes back without a data URI, and its close button should stay as it is today.

In `PdfPages`, the pages come from a `produceState` that starts at null and runs `renderPdf` on `Dispatchers.IO` inside `runCatching`. Any failure goes through `getOrNull()`, so it also yields null. The `when` treats null as "still rendering" and shows the `CircularProgressIndicator`, so an error can never be told apart from in-progress work. Only an empty list reaches the "no preview" branch, and today only a zero-page PDF produces one. I'll switch to `getOrDefault(emptyList())` so that failures join that branch, and null again means only "not finished".

I considered adding a separate failed state with its own message. The existing "no preview" text already says what the user needs to hear, and a third state would mean a new type or sentinel for little gain. The comments beside the producer and the `when` need rewording so they no longer say null covers failure. A cancelled producer still leaves null, but the composable is gone by then, so nothing is shown.

In `DocumentViewerDialog`, I'll widen the state to `UiState<String?>` because `detail.dataUri` is probably nullable in the API model. I still need to check that the success branch handles a null URI without crashing, probably by showing the same no-preview outcome instead of calling `PdfPages`. The close `IconButton` will take a shared content lambda instead of an inline `Icon`, which lets the `Icons`, `Close` and `Icon` imports go. I have to keep the white tint and the `common_close` content description. Tests should check that a malformed data URI ends on the "no preview" text rather than the spinner. They should also check that a valid PDF still renders its pages, and that a null data URI does not crash the dialog.